Each record screen builds its own top bar: a Material3 TopAppBar with a title and a back arrow whose content description is "Go Back Screen". The feed inventory form has its own copy, and so do the weight, health event, feed consumption and expense screens. Because the copies are separate, they can drift apart. I want every back-navigating record screen to share one top bar so they look and behave the same.

In AddEditFeedInventoryScreen the Scaffold's topBar is an inline TopAppBar. Its title is "Add Feed Inventory" and its navigationIcon is an IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack. The weight records, add health event, feed consumption and expense screens repeat the same block, differing only in the title and in the name of the back callback. I'm going to call one shared composable, ComposeRecordScreens.BackTopBar(title, onBack), from app.records in each of these screens. It takes the title as a plain string rather than a slot lambda, because every caller passes only text. Even the health event title, state.evenTypes.getOrElse(state.eventType) { "" }, works out to a String.

Once the inline bar is gone, the ArrowBack and TopAppBar imports are unused in this file and can go. I'm leaving the IconButton, Icon and Icons imports alone; they probably still serve other parts of the form, such as the Schedule icon, but I should check that. The shared bar has to keep the "Go Back Screen" content description, the auto-mirrored arrow and the same click behaviour, or accessibility labels and UI tests will change. If it uses TopAppBar it will also need an ExperimentalMaterial3Api opt-in. A test should render each screen and confirm that the title appears and that tapping the "Go Back Screen" node calls the back callback exactly once.